With animations on, the conquest animation misbehaves when the tutorial's indicator ring is still playing and I conquer a territory. The conquest should play for its full length rather than ending early, and the attack should complete exactly once, so the owner changes and the "territory conquered" statistic goes up by one. Today the two animations interfere: the conquest probably runs too fast, and the completion may fire twice and inflate the statistics. Any animations that overlap should play together cleanly.

Right now, every call to `indicatorAnimation` or `attackAnimation` in `EffectsLayer` creates and starts a fresh `Animator` thread. Each of those threads steps the shared `animations` map using its own `lastTime`/`deltaTime`. When the tutorial ring is already running and I attack, two threads advance the same animations, so the conquest probably moves at about double speed and finishes early. Both threads also check whether `animations` is empty and call `animationComplete()` when it is. The attack can therefore complete twice, which is probably where the doubled conquest statistic comes from.

My plan is to keep a single `animator` field and start a thread only when that field is null. The entry methods become synchronized on the layer. The run loop checks for emptiness, clears `animator` and calls `animationComplete()` inside the same lock. Holding the lock there matters. Without it, a new animation could be added just as the loop decides to quit: the caller would see a non-null animator and skip starting one, and the new animation would never be stepped. I considered simply making `animationComplete` idempotent, but that does nothing about the doubled stepping speed.

The test starts a game with `show_animations` on and reaches the attack stage on my weakest front. It starts the indicator ring and taps twice to conquer. Then it advances the Robolectric main-looper clock in 50 ms steps and draws a frame each time. Going by its comment, the conquest lasts 1.75 s, so after 1600 ms it should still be animating. After that it runs until the animations end, bounded at 100 more steps, and checks that I own the target and that `player_territory_conquered` equals 1.